When the phone is held in landscape, so the game is drawn unrotated, taps do nothing useful. The touch handler only converts screen coordinates for the two rotated layouts and never for the unrotated one, so buttons such as the language choice cannot be pressed. Landscape taps should land on what is drawn, and a test should cover this.

In GameMain's onTouchEvent, touch_x and touch_y are only set inside the rotated branches, which pick a mapping by homeButtonPos. When forceOrientation is 0 and the screen is drawn as it is, nothing maps the raw point, so the hit tests compare stale or zero coordinates. The fix is an else branch that inverts the unrotated transform from onDrawFrame: subtract Global.iOffset_X from the x coordinate, then divide both by fScaleFactor. I considered reusing one of the rotated mappings with swapped axes. That would not match how this branch is drawn, so the plain inverse is the right choice.

For the test, the screen() helper in GameMainTest has to gain the same case: with forceOrientation 0 it returns gameX*s plus iOffset_X and gameY*s. Otherwise tap() would aim at the wrong pixel. A Robolectric test run with Config qualifiers "land" should first assert that forceOrientation is 0, so the path really is exercised. Then it taps btn_left[0] and checks that Global.iLang becomes LANG_GR, which confirms the tap reached the button.